ActionRow.Draw works with raw types. The active-tracks set is an untyped Set, and the loop over NoiseTrack.ENTRIES goes over Object and casts each entry by hand. Typed collections are wanted so the compiler checks track types and the drawing loop reads plainly.

Draw reads the active tracks from AudioRepository.INSTANCE.getActiveTracksFlow().getValue() into a raw Set. It then loops over NoiseTrack.ENTRIES as Object and casts each element to NoiseTrack before calling active.contains(track). The raw Set leads to raw-type warnings. The explicit cast hides the element type, so a wrong element would only fail at runtime.

I plan to declare the local as Set<NoiseTrack> and use an enhanced for loop typed as NoiseTrack directly. This depends on getValue() returning something assignable to Set<NoiseTrack>, and on ENTRIES being typed as an Iterable of NoiseTrack. I still need to check both declarations. If either is raw or typed wider, this would not compile or would only move the unchecked warning. Behaviour should not change: contains and the on/off ink selection stay as they are. A rendering check that active tracks still get the light ink and inactive ones the dark ink is enough to confirm that.